Every Robolectric test that runs the SDK against the stub server carries its own copy of the same setup: a `StubServer` field, the application context fetched from `ApplicationProvider`, and an `@After` method that disconnects the realtime connection and shuts the server down. That holds for the home screen test and several sibling tests. The copies can drift, and a new test can easily forget the cleanup. Such a test would leave a connection or server running into the next test. I want that setup and teardown written once and shared, so every such test gets it without repeating it.

Right now `HomeScreenTest` declares a private `server = StubServer()` and a private `app` taken from `ApplicationProvider.getApplicationContext<Application>()`. Its `@After tearDown` calls `Injector.get().nexusWrapper.disconnect()` and then `server.shutdown()`. `ErrorReporterTest`, `SdkCoreTest`, `ConversationNavigationTest`, `MediaGalleryTest`, `ViewHomeTest` and the help center test carry the same block. The cause is plain duplication. Nothing guarantees that the next test built on the stub server will close the realtime connection before the server goes away.

I'll add an abstract base class, `StubServerTest`, in the `io.intercom.android.sdk` package. It exposes `server` and `app` as protected members and holds the `@After` method doing the disconnect and shutdown in that same order. JUnit 4 runs `@After` methods inherited from superclasses, so each subclass still gets the teardown. I'm choosing a base class over a JUnit rule because the tests read `server` and `app` directly inside helpers such as `openHome(baseUrl = server.start())`. A base class keeps those references unchanged. A rule would mean rewriting every access through the rule object. The compose rule stays on each test class as it is. The base class doesn't touch it, so the composition order between the two probably doesn't matter.

In `HomeScreenTest` I drop the fields, the teardown, and the now-unused imports `Application`, `ApplicationProvider`, `After` and `stubserver.StubServer`. I keep `Injector`, since the file still probably uses it elsewhere. The sibling tests need the same treatment. No new test is needed. The existing tests should pass unchanged, which shows the shared teardown still runs after each one.